In the map's mini popup for a location with several offers, the title cycles through the offers. Tapping "more" or the count badge always opens the first offer, not the one whose title is showing. The deal screen should open on the offer the user is looking at.

The click handler in MiniBppLayer calls listener.onMoreClicked(0) for the more button and the count badge. A comment there already admits that this ignores the offer currently shown in the title. The popup tracks the title offer in titleCurrentOfferIndex, so the fix is to pass that index for those two targets. The header keeps passing 0, and the call button is unchanged. I could have changed the header too, but the fix here is for the "more" and badge targets only.

I also need to look at stale state. When the layout is rebuilt for a new location, titleCurrentOfferIndex could still hold a value from the previous location and point past the new offer count. So I reset it to 0 next to where baseImage is cleared. That makes a fresh popup start on the first offer's title.

A test should tap a pin with three offers and draw until the shown index reaches 1. Then it taps "more" and checks that the deal screen's current offer index is 1.